Signing up and then logging in with the same email and password fails. The account-creation request seems to carry the user's details in the wrong fields. Both email and China phone-number sign-up should store each value (salutation, name, email or phone, password) where it belongs.

AccountCreationService passes salutation, firstName, lastName, email and password to requestFactory.createAccountRequest in that order. It passes the same order, with phoneNumber in place of email, to createChinaAccountRequest. The factory methods probably declare their parameters as email or phone first, then password, firstName, lastName and salutation. I still need to check that. Since every argument is a String, the compiler accepts the mismatch. The backend then likely receives "MR" as the email and the real email somewhere else, so a later login with the real email fails.

I could reorder the factory's parameters to match the service instead. But that would shift the contract for any other callers of the factory, so I fix both call sites in the service. A test should create an account through the app's own component, for example "MR", "Ada", "Lee", "ada@example.org", "secret123". It should then log in with that email and password and expect success. Finally, the vehicle list should show the vehicle as authorized by that email.